The video thumbnail code in ImageLoadTask passes a bare number as the thumbnail kind when it builds thumbnails for small and large views. That makes it unclear which size of frame is requested. The code should name the kind it means, so readers and maintainers can see the intent, while the thumbnails look the same as before.

When videoThumbnail is set, the code calls ThumbnailUtils.createVideoThumbnail(localPath, 1). It then crops the result with extractThumbnail, to 400 by 400 for small views and to 600 by 400 otherwise, and sets the bitmap on the ImageView. The literal 1 is the kind argument. On Android, the platform constant for the mini kind, MediaStore.Images.Thumbnails.MINI_KIND, has that value, so nothing is wrong at runtime. The issue is readability: a bare 1 hides the choice between the mini and micro kinds, and a later edit could change it by mistake.

I'll replace both literals with MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. Behaviour should stay identical because the value is unchanged, and the crop sizes stay as they are. A quick check that both branches still show a thumbnail of the same size should be enough. I'll also look for any other bare kind literals elsewhere in the project to keep things consistent.